On the unzip screen, the free-space check can come out wrong. If the output check finishes before the input search, it compares the free space with an old required size, so an unzip that doesn't fit isn't blocked. Also, the controls are enabled before the searches return. The space warning should always reflect the current archive size, and the controls should be enabled only once results are in.

At startup the activity either starts the searches or shows the input dialog. In both cases it then calls enableGUI() unconditionally, so the user can act before any result arrives. The output check compares availableSpace with requiredSpace. Before any input search, requiredSpace is -1, so any readable free space passes. If the output result arrives first, nothing compares it again once the real size is known. For example, 10 MB free against a required 12 MB would slip through.

I'll move enableGUI() into the branch where no search starts. When searches do start, the existing "if (guiEnabled) enableGUI()" in the result handling takes over. After the input search applies its checkbox and sub-item state, I'll repeat the output comparison by calling visuallyAcknowledgeOutputs with latestProcessedOutputPath and the stored availableSpace. I do this only when availableSpace >= 0, since a negative value probably means no output result has arrived yet. Rerunning the existing routine is simpler than adding a second comparison path. The comment near requiredSpace needs to say the pass is temporary. Tests should cover both arrival orders, including the 10 MB/12 MB block, and check that the controls stay disabled until results arrive except on the input-dialog path.